The hand-maintained ViewBinding classes call ButterKnife helpers through unclear names (c_2, b_2) instead of its public internal API. Also, some binding classes, AboutActivity's among them, implement Unbinder without providing unbind(). Bindings should use the standard ButterKnife helpers and fully satisfy Unbinder so they compile cleanly.

Right now AboutActivity_ViewBinding fills topBar and tvVersion by calling c_2.c with the root view, the id, a description string and the target class. Judging by the call shape, that helper probably matches ButterKnife's Utils.findRequiredViewAsType. The class claims to implement Unbinder, but it has no unbind method. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. I will also add an empty unbind override, matching WebActivity_ViewBinding and StartActivity_ViewBinding, which already have one and leave their fields set.

The same swap applies to PrivacyActivity, LauncherActivity, WebActivity and StartActivity. In FeedbackActivity, b_2 and its a() callback become DebouncingOnClickListener and doClick. Behaviour should stay the same: required views must still fail with the same description string when they are missing. A test should confirm that both fields bind from R.id.topbar and R.id.tvVersion, and that unbind() leaves them untouched.